In the broadcast receiver that registers the app with the WeChat SDK, the local holding the stored app id is named WXAPP_ID, styled like a constant though it is an ordinary per-call value. Rename it so the code reads as a local and stays consistent with the rest of the cleanup.

Right now AppRegister reads the app id from PrefsHelper using the application context and an empty-string default. It keeps the result in a local called WXAPP_ID, then passes it to WXAPIFactory.createWXAPI and api.registerApp. The upper-snake name suggests a static constant, which misleads anyone reading the method. The value comes from preferences on every broadcast and can be empty. I'll rename it to appId, the plainer camel-case name. I'm not hoisting it to a real constant, because it has to be read at runtime.

This is a rename only. The preference key, the empty default, the context handed to createWXAPI and the registerApp call all stay exactly as they are. Nothing outside this method refers to the local. There's no behaviour to test beyond confirming it still compiles and that registration still receives the same id read from preferences. The related cleanups elsewhere in this pass are in the same spirit: clearer parameter names and named MotionEvent and KeyEvent constants in place of bare numbers.